In the home page's first floor, the page-change listener stores `position - 1` in a variable called `finalPosition`. That name does not say what the value is: the index into the category tabs, or -1 for the login-gated first page. Rename it so the code reads clearly, with no change in behavior.

In `onPageSelected`, the pager position is shifted down by one. Page 0 is the attention page, which needs a login, and each later page maps to one entry of `mAdapter.getItemTabs()`. So the shifted value is -1 for the attention page, which triggers `checkTokenNull(MainActivity.REQUEST_LOGIN_CODE_HOME_ATTENTION)`. Any value of 0 or more indexes the tab list, and that tab's id goes to `mPresenter.setCollectData`. The name `finalPosition` hides all of this: it sounds like a pager position, when it is really a category index.

I only rename the local variable to `categoryIndex` and keep both conditions (`== -1` and `>= 0`) as they are. Pulling the index math into a helper seems like too much for two uses. Nothing outside this method refers to the variable, so no other code needs to change. A test, if I write one, should check that page 0 still runs the token check and that page n passes the id of tab n-1.